The recognizer's field that holds the writing area's width and height is called `lastPoint`. The name reads like the coordinates of the most recent touch point. That misleads anyone building the handwriting request's writing guide. The name should say what the field actually stores.

In `HandwritingRecognizer`, the public `int[] lastPoint` is set to a two-element array in the constructor. `DrawingView` reads index 0 as `writing_area_width` and index 1 as `writing_area_height` when it builds the `writing_guide` JSON. So the field holds a size, not a point. A reader seeing `lastPoint` would expect stroke coordinates and could easily write the wrong values into it. I am renaming it to `writingAreaSize` and keeping the type and length unchanged, so the request JSON stays exactly the same. I considered splitting it into two named ints. That would touch every writer of the field, and a rename is enough to fix the confusion. This belongs with the other naming cleanups, such as `imgDowload` becoming `imgDownload` and the presenter fields becoming `historyFragment`, `searchFragment` and `favoritesFragment`.

Every reference has to change with the field, including whatever code assigns the width and height, probably in `DrawingView` when its size changes. I still need to search the project for any other use. The compiler will catch missed references. A test should confirm that the guide's width and height still equal the values stored in indexes 0 and 1.